The Parcelable message classes in the basic-mode drag and key-mouse family log null source or dest errors through an older logging call. Other message classes in the same area are also being moved to a single error-logging entry point, so this class should use that same call for its two null-parcel messages. Keeping one logging entry point makes the codebase consistent and makes error output easier to find and filter.

In BasicModeDragFilePadToPcCommand, the read path still returns an object when source is null, with every field left at its default. The write path writes nothing and throws nothing when dest is null. Both cases log through OhLog.error with TAG and a fixed message. I am switching both calls to OhLog.logError and keeping the messages, TAG and control flow exactly as they are. I am not renaming the method on the logger itself, because other callers probably depend on it. Whether the old OhLog.error method can be dropped later still needs a look.

Several sibling message classes get the same logging switch. A few of them also change putInt to putInt2 in their writers. This class already writes fileFlag with putInt2, so no wire change is needed here. Behaviour does not change, so a test only needs to confirm that a null parcel still produces a default object on read and a silent no-op on write.